The player factory in PlayerManager no longer builds against the reworked ChannelManager, whose channel settings are now reached differently. New players must still take their GSLB app id, device id, country and cache folder from the settings handed over when the channel opens.

Today createPlayer fills the PlayerConfig by reading ChannelManager.channelOption as a property. It uses gslbAppId, deviceId and country, falling back to "" when no option is set. It passes cacheDir, or "", through ensureCacheDir. ChannelManager now exposes its state through explicit accessor calls such as getChannelOption(), and ChannelActivity sets that state through matching setters. Because of that, the property syntax probably no longer resolves. I could add a Kotlin property shim on ChannelManager to keep the old spelling. I would rather use the one access style everywhere, though. SmallVideoPlayer, SmallVideoPrepareManager and PlayVideoAdapter are moving to getChannelOption(), getApplication() and getStatisticReporter() too.

Behaviour should not change. A null option still yields "" for each field, and ensureCacheDir still gets "" when no cache folder is configured. mIsTextureView stays true, which the TextureView cast in SmallVideoPlayer relies on. Each field calls the getter on its own, so the option is read several times. That is harmless unless it is swapped mid-build. A test should check two things. After the option is set, the config carries its values. With no option, the first three fields are empty strings.